In the personal quiz detail screen, onActivityResult checks the result of the photo picker, the camera and the picture preview against a bare -1. A comment explains that -1 means "OK". This magic number is easy to misread and easy to get wrong when someone edits the code. The checks should say plainly that they mean a successful result, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 in three branches: SELECT_PHOTO (which also requires data to be non-null), TAKE_PHOTO and SHOW_PICTURE. A comment above the first branch says that -1 is RESULT_OK. That comment is what keeps the code readable, and only one of the three checks carries it. The Activity class already defines RESULT_OK with that value, and this activity extends BaseActivity, so the constant is probably in scope. Using it by name in all three conditions makes them self-explanatory, and the comment can go.

This is a readability change only. The conditions, their order and every branch body stay as they are, including the early return when realFile is null and the SHOW_PICTURE branch that reads the "paths" extra without a null check on data. I'm not changing that here. I need to confirm that BaseActivity doesn't shadow RESULT_OK with a different value. No other code should need to change. A test would check that each request code still runs its branch on an OK result and does nothing on a cancel.